The store jobs tests carry their own private copy of the config-fetch and guest-login setup, and it duplicates the helper the home screen tests already use. I want one shared setup routine so that a change to login or config handling only has to be made in one place.

HomeTestSupport is a package-private final class. Its static loadConfigAndLogin fetches the config through ServerApi.fetchConfig, waits until it finishes, and then does a default login through LoginApi. StoreJobsTest sits in a different package and cannot see that class, so it keeps a private loadConfigAndLogin that looks like a word-for-word copy: the same AtomicBoolean flags, the same AssertionError messages, the same waitFor calls. The two copies will drift apart.

The simplest fix is to make the class and that one method public, keep the private constructor, and leave every other member package-private. I prefer this to moving the helper into a new shared test-utility package, because that would disturb the home tests. StoreJobsTest then imports HomeTestSupport, calls HomeTestSupport.loadConfigAndLogin in openHome, and drops its own copy. I still need to check whether imports that only the old copy used, such as ConfigRequest, LoginCallback2 and UserInfo, become unused. There is no new behaviour to test. The existing StoreJobsTest setup should still log in and open HomeActivity.